The StealMoneyPresenter factory still types the presenter's view as StealMoneyContract.View. The presenter and the other presenter factories in the project are moving to the View2 view type, so the steal-money screen falls out of step. Its factory provider, constructor, create method and newInstance signatures should accept and pass the same view type the presenter now declares. This keeps the dependency graph compiling and the steal-money presenter wired the same way as the rest.

Right now StealMoneyPresenter_Factory holds a Provider<StealMoneyContract.View> as rootViewProvider. It takes that type in its constructor and in create(), and newInstance accepts a StealMoneyContract.View, which it passes straight to new StealMoneyPresenter(model, rootView). The presenter is switching its BasePresenter type argument and its @Inject constructor to StealMoneyContract.View2. After that, newInstance would hand a View where a View2 is required. That probably won't compile unless View happens to be a subtype of View2, and I shouldn't count on that. The same change is going into GuessIdiomSpRewardPresenterFactory, SignDialogPresenterFactory, WalkRewardPresenterFactory and the NewNovicesRedPacket component, so the factory should follow the same pattern.

The fix is to change the view type in all four places: the field, the constructor, create() and newInstance. The other providers, the model, RxErrorHandler, Application and f_2, stay exactly as they are. I could widen the presenter to accept either view type, but that goes against the direction of the other factories. Whatever module or component supplies StealMoneyContract.View2 to this factory also needs a look, and I need to confirm the activity or fragment implements View2. A useful test builds the presenter through the factory with a View2 mock and checks that the presenter receives that instance as its root view.